The codebase has an opaque alias, `i08`, for Compose's `MutableState<Any?>`. Casts and property types use it in many files, so readers cannot tell that these values are ordinary mutable state holders. I want every use to name `MutableState` directly and the alias dropped. Code becomes readable, and behaviour must not change.

In this file, branch 4 of `DispatchLambda` casts `transition.d_2` to `i08` and checks whether its value is `ji2.PostExit`, along with `c()`. Branch 20 casts `holder.g` to `i08` and reads it as a Boolean flag before calling `p()` on `holder.c`. The alias only renames `MutableState<Any?>`, so swapping it for the real type changes nothing at runtime. The casts and comparisons stay exactly as they are. Here I add the `androidx.compose.runtime.MutableState` import and update the two comments that mention `i08`.

I'd rather remove the alias outright than keep it around, because a leftover alias invites new uses. That means every reference has to go at the same time. That includes the Java files casting to raw `MutableState` and `getValue()`, the Kotlin extension properties typed as `i08`, and the places that use the fully qualified name. Then I delete the typealias beside `LanguageItem`. A clean build is the main test. Any missed use simply fails to resolve.